TaskChainManager keeps every registered activity in its chains map indefinitely. A destroyed activity, together with its pending tasks and observer, stays referenced and is never released. Entries should go away automatically when their activity is destroyed, without each caller cleaning up by hand.

Right now register simply stores a new Chain, built from an ArrayDeque of the tasks and the observer, in a HashMap keyed by the FragmentActivity. Nothing ties an entry's life to the activity's life. Unless some other path removes it, and I still need to check whether start or task completion ever does, a destroyed activity stays strongly held by this singleton object and leaks. Asking callers to unregister in onDestroy is easy to forget, so I'd rather have the manager watch the activity's lifecycle itself when registering.

The edge case is re-registration. If register is called twice for one activity, the first observer must not remove the second chain on ON_DESTROY. So I capture the chain instance and remove the entry only when chains[activity] is still that same object. Both observers still fire on destroy, and the matching one clears the entry. A test should check that the entry is gone after ON_DESTROY and that a re-registered chain is the one that gets removed.